When the fullscreen video page fails to load, the player screen keeps retrying on its own. On every error it loads the same play URL again, so a device without a connection hammers the server in a loop. A failed load should stop and just hide the spinner.

Today, Fullscreen_video's WebViewClient.onReceivedError hides the progress view and then calls web.loadUrl with Utility.cat_url + "play/" + id. That reload probably fails the same way when the host is unreachable, which triggers onReceivedError again, so the screen retries without end and never settles. The simplest fix is to drop the reload and keep only the progress.setVisibility(View.INVISIBLE) call and the super call. I considered adding a retry counter, but the other screens in this pass only show their failure state on error, so a single attempt matches them.

For the test in FullscreenVideoTest, I first check that the play URL is loaded. Then I load "about:blank" as a marker and invoke onReceivedError on the shadow's WebViewClient with ERROR_CONNECT. The last loaded URL must still be "about:blank", which proves nothing was reloaded, and the progress view must be INVISIBLE.